Both asset-copy methods in AssetFileCopier, copyAssetToStorage and copyAssetFile, leave the asset's input stream open after copying, whether the copy succeeds or fails. Worse, if something goes wrong partway through, they still return a File whose contents may be incomplete. Callers then take a truncated file for a good one. The stream should always be released, and a failed copy should come back as null.

Right now each method opens the asset with am.open(fileName) inside a plain try, builds the shareFile directory under external storage, creates the target File and calls copyStream. The InputStream is never closed on any path. The catch block only prints the stack trace. Because file is assigned before copyStream runs, an IOException during the copy leaves file pointing at a partial file, and that is what gets returned. The existing comment in copyAssetToStorage says as much. Returning a half-written file quietly is worse than returning null, because callers probably treat any non-null result as usable.

I'll switch both methods to try-with-resources on the InputStream so it closes on success and on exception alike. I'll also set file back to null in the catch, so any IOException, whether opening, copying or closing, yields null. The outdated comment changes to match. I'm not deleting the partial file on disk here. Tests should check that a missing asset returns null, that an exception mid-copy returns null, and that a successful copy returns the file with full contents.